The incidence DAO is written against helpers with unclear short names, such as j1.t_2, df.r_2.u/v, i8.a_2.O/P and j1.v_2.d, and its comments refer to methods only as c(), o() and k(). Nobody can tell what a call does without hunting through those types. The ticket, Hue light and microphone DAOs have the same problem. I want this DAO written against the standard AndroidX Room and SQLite API, with exactly the same query, insert, transaction and column-mapping behaviour, so it can be read, reviewed and maintained like any other Room DAO.

Today IncidenceDao2 holds its database as a j1.t_2. Reads go through df.r_2.u with a fresh CancellationSignal, and insertAll goes through df.r_2.v. Inside insertAll it calls db.c(), then adapter.g(incidences) and db.o(), and db.k() sits in a finally block. The serial lookup builds its query with j1.v_2.d(1, q), opens a cursor with df.g_2.i0, resolves columns with i8.a_2.P and releases with f(). readIncidence resolves columns with i8.a_2.O and treats -1 as a missing column. None of these names says what it does, so the DAO can only be understood by already knowing the mapping.

That mapping is clear from how each call is used. u is the non-transactional coroutine execute that takes a cancellation signal, and v is the transactional one, so they become CoroutinesRoom.execute with false plus the signal, and with true. c, o and k are beginTransaction, setTransactionSuccessful and endTransaction. g on the insertion adapter is insert. i0 is DBUtil.query with no row-level cancellation, and f is release. O and P are the two CursorUtil lookups. P is used where SELECT * guarantees every column, so it maps to getColumnIndexOrThrow. O is used where -1 is checked, so it maps to getColumnIndex. Query parameters become SupportSQLiteQuery, and the field and constructor become RoomDatabase.

I could keep the helpers and only rename or wrap them. That would leave two vocabularies in the code and still hide what each call does. Calling Room's own API directly makes this DAO read like generated Room code and lets the shared types line up across the DAOs.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of j1.v_2.d(1, q), so the order has to be swapped. The O/P split must survive exactly. If readIncidence used the throwing lookup, a raw query that projects only some columns would throw instead of yielding null fields. The null-serial branch still binds NULL, so it still returns an empty list. An empty list passed to insertAll still opens and ends a transaction. The release call stays in finally after cursor.close(), so the pooled query goes back even when mapping throws. Each call still creates its own CancellationSignal.

This cannot land alone. IncidenceDao's abstract signatures have to accept SupportSQLiteQuery. IncidenceInsertionAdapter has to take a RoomDatabase and expose insert. IncidenceRawQueryCallable and IncidenceQueryCallable probably need the new query type too, which still needs a look. The ticket, Hue light and microphone DAOs need the same treatment, including replacing we.d_2 with Continuation and se.k_2 with Unit, and deleteBySerialStatement.a() with acquire(). Whoever constructs these DAOs must pass a RoomDatabase.

A test should use an in-memory Room database. It should call insertAll with several incidences and read them back by serial with all four string fields intact. It should check that a null serial returns an empty list and that an empty insertAll succeeds without error. It should send a raw query that projects only some columns through readIncidence and check that the missing fields come back null. Finally, a failure inside the insert should roll back, leaving no partial rows.